The shared static field in BaseActivity that holds the player's display name is called pendingTitle, even though it has nothing to do with titles. The profile and game-choice screens read and write it after a name change, and the name gives no hint of that. The same goes for other poorly named shared fields. Give the stored user name a descriptive name so that readers of the callbacks and activities can follow the name-change flow. Behaviour must stay exactly the same.

In ProfileUpdateCallback, a 200 response stores the "user_name" value from the reply in BaseActivity.pendingTitle. The callback then rebuilds the greeting in profileActivity.userNameText from the localized welcome text plus that field. The token-spend success path later in the same callback rebuilds the greeting the same way, again from pendingTitle. ProfileActivity and ChooseGamesActivity read the same field to fill the greeting and to prefill the rename dialog's EditText, and ChooseGamesUserNameCallback writes it. The name pendingTitle says nothing about holding a user name, so the data flow is hard to follow. I'm renaming it to userName. I'm not adding a separate accessor, because every other caller already touches the static directly, and a pure rename keeps the change mechanical.

Because the field is shared static state, every reference has to move at once, or the build breaks. That means both places in this callback, ProfileActivity, ChooseGamesActivity and ChooseGamesUserNameCallback, and probably the declaration in BaseActivity, which I still need to check. While I'm at it, I'll rename the other opaque fields: pendingCount becomes gameMode, pendingPoints becomes selectedGame, and wordCache becomes appConfig, since it holds minCoinAmount. I'll leave pendingResultCode, the token balance, as it is for now. Nothing should change at runtime: the same JSON key, the same greeting format and the same toasts. A test should show that after a 200 reply the greeting shows the new name, and that after a successful token spend it still shows that name.